Arithmetic operations are identified by bare integers throughout the puzzle code: 0 for plus, 1 for minus, 2 for multiply, 3 for divide. The identical-pairs generator, the random question generator and the training screen each hard-code these numbers in comparisons, `when` branches and lists. That makes the code hard to read and easy to break if one place drifts from the others. Every site should use one shared, named definition of the operation codes, with the current numeric values and behaviour left exactly as they are.

In IdenticalPairGen the generator picks operands only when `op != 3`. It then branches on 0, 1, 2 and 3 to build the value and the expression text. For 3 it takes a Pair from ApplicationBootstrap.list at a random index from 1 to 15 and integer-divides it. RandomQuestionGen compares `operatorSign` against 2 and 3 and builds its operator lists from `listOf(0, 1, 2, 3)`. TrainingActivity adds and removes the same literals in `selectedOperation`, and that list travels in the "operators" extra. The codes have to match across all three places, but nothing ties them together except a comment.

I'll use the shared constants on AppConstatnts (PLUS, MINUS, MULTIPLE, DIVIDED) and replace every literal in these files, adding the import where it's missing. The spelling of that object's name is odd, but it's what the code already references, so I keep it. I'm not moving to an enum. The values cross an Intent extra as Ints and sit in List<Int>, so an enum would change the data passed between screens. `when` branches on `const val` Ints still compile as constant matches, so behaviour shouldn't change as long as the constants keep the values 0 through 3. I still need to check that in AppConstatnts.

While I'm in the division branch, I'll drop the redundant `!!` on `pair`. The cast result is already non-null, so those assertions do nothing. The unchecked cast and the 1..15 index range stay as they are, and the list still needs Pairs at those positions.

A test should pin the mapping down. getAllOperators should return exactly the four codes. Division from IdenticalPairGen should still produce an "a / b" string with the truncated quotient. Toggling each button in training should send the same integers as before.